Comments across the codebase describe equality and null checks by the opaque helper names O1.i_2.a and O1.i_2.e. The code they describe actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should use the names the code uses, so readers can match a comment to its call without guessing.

In this file the comment above the key-hash step says the hash is written only when composer.O is true or when O1.i_2.a(composer.L(), keyHash) returns false. The condition right below it calls Intrinsics.areEqual(composer.L(), keyHash). The logic is the same; only the comment names an unclear identifier that appears nowhere nearby, and that is what makes it hard to follow. I am only rewording the comment to say Intrinsics.areEqual and rewrapping it to fit the line width. The condition, the A.g0_2.q call and the setters stay untouched.

Other files repeat the same pattern in comments about equals methods, the tip-rect map write, the template selection and the other composite-key-hash steps, and two use O1.i_2.e for the not-null check. Those comments get the same replacement, with Intrinsics.checkNotNullParameter for the O1.i_2.e case. Since nothing executable changes, no behaviour test applies. A search for leftover O1.i_2 mentions in comments is the useful check.